Two things go wrong when applying a charging effect. A still picture that has just been applied is not found locally the next time, so every apply downloads it again. The clock's date line also reads oddly: it shows the day number with a fixed "th" and the year, but no month. Applying a picture a second time should open the preview straight away from the saved copy. The date should read like "Monday, June 1st 2026". Tests should hold both behaviours in place.

In ApplyPreviewTest the apply tests cover video models and the overlay and network checks. Nothing applies a picture twice, and nothing checks what the date line says. The apply screen builds the local path from the download directory whatever the file type is. The download for a picture probably writes it under Pictures/battery_charging, so the existence check never finds it and the file is fetched again. I will add a test that starts an ApiServer and applies the model "aurora_wave.png". It should wait for PreviewActivity through awaitStartedActivity() and assert that the file named by KEY_LOCAL_PATH exists. Then it should click tvApply again and expect PreviewActivity from started() right away, without waiting. The immediate check is what shows the second apply uses the saved file and does not download again.

For the date, the preview test already checks the colours and the battery text. I will call idle() first so the clock runnable has set tvDate. Then I will assert that the text starts with today's "EEEE, MMMM d" in Locale.ENGLISH. A prefix check holds the weekday, the month name and the unpadded day. It leaves the ordinal suffix and the year to the shared formatter, so the test does not repeat the 11–13 rule. One edge case: a run that crosses midnight could fail, which is probably rare enough to accept. The test needs the SimpleDateFormat, Date and Locale imports.